When a request fails, ExceptionWebHandler returns a JSON error body that carries the full Java stack trace in a stackTraceMessage field. Clients only need the error code, type and message. The stack trace should go to the server log and stay out of the response.

Right now ExceptionWebHandler builds a JSONObject with errorCode, errorType, message and stackTraceMessage. It then sends that with a 500 status and a JSON content type. The test for an unexpected IllegalStateException even checks that stackTraceMessage starts with the exception's class and text. So internal details go straight to the browser. I don't want to drop the trace entirely, because it is what we need to debug failures. So I'll route it through an slf4j Logger on the class and call log.error with the same string instead of putting it into the JSON. That is simpler than adding a switch to turn it on or off, and nothing else in the body changes.

In the test I'll assert that stackTraceMessage is absent in both cases, the validation MessageException and the plain IllegalStateException. The other assertions on errorCode, errorType and message stay as they are. I should still check whether any front-end code reads stackTraceMessage.